Several modules pass bare numbers to the main layout service to choose which fragment to show or which root level to attach a view to. TextbookService uses 7 in two places, and CoursewareFragment has to match that value when it picks its controller. These numbers are easy to get wrong and drift apart between modules. They should come from shared, named values so that the sender and the receiver stay in agreement.

Today TextbookService puts the literal 7 into the CoursewareFragment bundle under paramKey. It passes the same 7 to switchFragment in handleTurnPageInform, and a comment notes that the two match. CoursewareFragment.onAttach reads paramKey and compares it to 2 for courseware and 7 for textbook, so nothing but convention ties these numbers together. CoursewareService has the same problem with 2, and BlackBoardManager with 1. MediaViewControl passes 2 as a root level to addView and removeView, which is a different meaning of the same digit.

I will use the shared show-type constants in the mobilemiddle constant package in place of the literals. Here that means OnlineClassShowType.TEXTBOOK for both the bundle argument and the switchFragment call. I could add a private constant inside TextbookService, but that would still leave CoursewareFragment comparing against its own copy of the number. The shared type keeps the sender and the receiver on one definition. The root level stays a separate type so that it is not mixed up with show types. The constant's value has to stay 7, or the main layout may route differently. A test should check that a TEXTBOOK argument makes CoursewareFragment take its controller from TextbookService, and that a turn-page inform still switches to the textbook fragment. The comment that still mentions 7 probably needs updating.